The catch clauses in BaseResponseCallback2 name exception types as i.f.c.z and i.f.c.u, which are unreadable and do not match the Gson library the project uses. These handlers should catch Gson's real syntax and parse exceptions, so malformed responses are handled and the code builds and reads clearly.

Right now the response handler in BaseResponseCallback2 has two catch clauses, one for i.f.c.z and one for i.f.c.u. Each one reports the no_active_connection string through the repository's ApiListener with code 500, and returns early if the repository is null. The names are unclear. Other callbacks in the project are moving to com.google.gson imports, so these references probably no longer resolve to anything. I'm replacing them with com.google.gson.JsonSyntaxException and com.google.gson.JsonParseException, in that order, so they match the other callbacks.

The order matters. JsonSyntaxException is a subclass of JsonParseException, so it has to be caught first or the compiler reports an unreachable catch. Both handlers behave the same, so the split adds little, but I'm keeping the bodies as they are to limit the change. I'm using fully qualified names rather than adding imports, as some of the other callbacks do. A test should feed malformed JSON into the handler and check that showError gets no_active_connection with 500.